The place detail page opened from the web bridge has a "go" button that leads to the place-selection screen. Today its test only checks that the screen opens and is handed the current place's name. Nothing checks what happens after the user picks a different place. I want that whole path covered: search for another place by name, tap the suggestion, and come back to the detail page showing that place. It should show the new name and exactly one marker at the new position, not a marker stacked on the old one. The selection screen now also serves the publish menu, so this flow could break without anyone noticing.

Right now the navigation test for the detail page runs through several steps in one method. It opens the palace, recentres, picks Baidu Maps from the navigation dialog, then clicks `tvGo`. Its last checks are that the next started activity is `LocationSelectionActivity` and that it carries "故宫博物院" as `tvlocationname`. That is only the launch intent. The real result is what happens after a pick, probably through the `EventBus` post that `LocationSelectionActivity` makes with the chosen `poiInfo` before finishing. That result is never asserted. The selection screen is also gaining a branch for the publish menu, which jumps on to `PublishLocationActivity` when `from` is "publishLocation". So I want a test proving the detail page's own use of the screen still ends back on the detail page.

I'll split the `tvGo` part into its own test, `picksAnotherPlaceByName`, and update the class comment to match. The new test drives the real selection screen instead of posting to the bus directly, so the typing, suggestion and selection code all get exercised. It types "外滩" into `etSearch` and waits until `rvSuggest` holds exactly one child. Under Robolectric a RecyclerView creates no children unless it is measured and laid out, so I measure and lay it out at 1080×1920 on every poll inside `await`. The `later(600)` before the tap is there because something on that screen is probably time-gated, such as a debounce or a click guard. That needs a look so the wait isn't longer than it has to be. After `idle()` I check three things. The detail page's `tv_location_name` reads "外滩". The map holds exactly one overlay. That overlay is a `Marker` at latitude 31.2457, with a tolerance of 1e-9.

The one-overlay check matters. It catches a new marker being added beside the old one instead of replacing it. The name check shows that, without the publish `from` extra, the detail page's launch does not detour into publishing. I still need to confirm that the fake gateway's suggestion search returns "外滩" at that latitude. I also need to confirm the detail page really subscribes with the tag the selection screen posts under, and fix it if it doesn't.